The goals suggestions screen's lifecycle code is misleading. Every resume calls a back-press handler, and every view teardown calls an exit-request handler. Those handlers only set a light status bar and clear view references, and no dialog ever appears. The names should match what actually happens, so nobody misreads or reuses them.

Right now `onResume` calls `presenter?.onBackPressed()`. That routes to `view?.showCancelDialog()`, and the fragment implements it as `updateStatusBarAppearance(true)`. In the same way, `onDestroyView` calls `presenter?.onExitRequested()`, which routes to `showExitDialog()`, and that method nulls `rootView` and the other view references. Behaviour is fine, but the names describe back-press handling and dialogs that never happen. That is a trap: someone could wire a real back button to `onBackPressed` and get a status-bar change, or expect a dialog on exit.

I'm keeping the presenter hop rather than having the fragment call its own methods directly, because the existing flow goes through the presenter and I don't want to change structure here. I'll rename in step across all three files: the presenter methods, the interface methods on `GoalsSuggestionsInterface`, and the fragment overrides. They become `applyLightStatusBar` and `clearViews`, with the call order unchanged, so `clearViews` still runs before `super.onDestroyView()`. Any other implementers of the interface, and any test fakes, probably need a look as well. A test should check that resume yields the light status bar and that teardown still clears the views.